The product expansion edit screen uses names that don't match the current APIs. It posts its "ProductExpansion" refresh event with an unclear single-letter class `h`, and its delete request calls the request builder by an old method name. Screens elsewhere are being moved to the same API names. This screen should build and behave as before: after a successful save or delete, listeners refresh and the screen closes.

Right now ActivityProductExpansionEditActivity imports `fm.jiecao.jcvideoplayer_lib.h` and posts `new h("ProductExpansion")` in two places: on successful save and on successful delete. Both posts come before the toast and `finish()`. The delete request adds `logId` through `.param(...)`. The sibling screens are moving the same event to `MessageEvent`, and from `.param` to `.params`, which suggests the old names no longer match the library. I'll follow that rather than keep a local alias for `h`. Subscribers probably match on the event's class, so the posted type has to be the one the listeners now take.

I'll keep the behaviour as it is. The event string stays "ProductExpansion". It is still posted only inside `Result.checkSuccess`, and still before `finish()`. `LoadingHelper.show`/`dismiss` are already the current names here, so they don't need touching.

Whatever receives "ProductExpansion" still needs a look, to confirm it subscribes to `MessageEvent`. A test should check two things. First, that save and delete each post exactly one `MessageEvent` carrying "ProductExpansion" on success. Second, that delete sends `logId` with the bean's id.